Some callers want a copy of a collection with one element swapped in, but today that only works on a `List`, through the `index`/`element` argument names, and as an extension. Calls that use `position`/`block` names, pass a non-list collection, or pass the list as an ordinary argument do not compile. They should all work, returning a new list and leaving the source untouched.

Today there are two `List<T>.replace` extensions. One, taking `index` and `element`, copies the list and sets the element. The other, taking `fromPosition` and `toPosition`, moves an item. Named calls using `position` and `block` match neither. A receiver that is only a `Collection` matches neither. A plain call of the form `replace(list, i, x)` has no matching function either. I'll keep the existing overloads and add two thin ones. The first is a `Collection<T>` extension with the new parameter names; it copies via `toMutableList()` and sets the element, so its order follows the collection's iteration order. The second is a top-level function that delegates to the list extension. That top-level function would compile to the same JVM signature as the `List` extension, so it needs a distinct `@JvmName`.

For a `List` receiver, I expect the `List` extension to stay preferred over the `Collection` one, since it is more specific. I still need to check that call sites resolve as before. Watch `List<Int>`: the swap and move overloads there are already close in shape. Out-of-range positions throw from `set`, as they do now. Tests should pin down several things. Named `position`/`block` calls should work. Set receivers should work. The source should stay unmodified. The move overload should still be picked for `fromPosition`/`toPosition`.